The popup-window launch in AptFragment passes a bare number, 1037, as its activity request code, and the comment repeats it. The request code should come from the shared named constant, so the launch and the result handling cannot drift apart and readers can see what the code means.

Right now startOpenPopupWindow builds an Intent for AptActivity with the tab type and optional params, then calls getParentActivity().startActivityForResult with the literal 1037. The comment above it also names 1037 as the code the result comes back under. Whatever handles onActivityResult has to match that number by hand, which is fragile. Since this is the only file I'm touching, REQ_CODE_POPUP_WINDOW probably already exists and is visible here, perhaps through CordovaFragmentV2. I still need to confirm that it resolves and that its value is 1037. If it isn't, results would stop arriving where the handler expects them.

I'm using the existing name rather than adding a new local constant, so there is only one definition to keep in sync. The comment should name the constant instead of the number. Behaviour stays the same: the null check on getParentActivity and the intent extras are untouched. A test should check that the launch uses the same request code the result handler matches.